In the paid part selection list, each time a row is bound, the tap handling for that row registers another subscription that is held until the fragment's shared disposables are cleared. On a long or often-scrolled list this set keeps growing and keeps references to rows and parts no longer on screen. Tapping a part should keep working exactly as now: hide the keyboard, check the network, record the start time and open the confirmation screen for that part. Binding rows should no longer accumulate held work.

Right now, where each row is bound (holder.item gives the part), the code wraps it.root in RxView.clicks and adds the subscription to the fragment's disposables. Every rebind of a recycled view adds a new entry to that composite, and nothing removes the old one until the composite is probably cleared with the fragment's lifecycle. The subscriber closes over machine, checkCategoryId and the row's partId, so stale entries keep old part data alive for no reason. Only the latest listener on a view actually gets clicks, so the cost is growth and retention, not duplicate navigation.

I'll attach a plain click listener to it.root with setOnClickListener instead. A view holds a single listener, so rebinding just replaces it with one that captures the current partId, and nothing needs to be tracked or disposed. Keeping the Rx form and disposing the previous subscription per holder would also work, but it needs per-holder state for no benefit: the handler does no stream work and uses no operators. The RxView import then goes unused in this file and should go too. Whether rxbinding is still needed elsewhere in the project I still need to check before touching the build setup.

The body stays the same: hide the keyboard via Utility.hideInputKeyboard, skip navigation (with the alert shown) if checkNetworkShowAlertIfNotAvailable fails, and otherwise build the bundle with machine_model, check_category_id, start_time in Unix seconds taken at click time, and part_id, which is "" when the part has no id. A test should scroll and rebind rows, then tap one and confirm one navigation with that row's own part_id, and confirm that a tap with no network does not navigate.